The product grid item's column layout passes its vertical arrangement as an opaque reference, `h_2.c`, so a reader cannot tell how the label column places its children. The code should name the arrangement it means, top-aligned stacking, so the layout is readable and matches how the other item layouts are being expressed.

In ProductGridItemConstraintLayout2 the column measure policy comes from `r_2.a`, which takes the vertical arrangement `androidx.compose.foundation.layout.h_2.c`, the `horizontalAlignment`, the composer and the flag 48. The trouble is `h_2.c`: the name says nothing about how children are placed. In the other item layouts the same reference in the same column measure-policy call is being replaced with `Arrangement.Top`, so top arrangement is probably what it stands for here as well. I'll use `Arrangement.Top` directly rather than adding a local alias or comment, because an alias would keep the unclear name around.

Only the arrangement argument changes. `horizontalAlignment`, the 48 flag and the modifier chain stay as they are, so the layout should behave the same. Sibling classes that still use `h_2` members for row arrangements or spacing need the same treatment, each checked against what it actually places. A test should confirm that the label column still stacks its children from the top with the same horizontal alignment and unchanged positions.